The setup screens share one button model, but each call site names its arguments differently. Here they are textResource, isEnabled and buttonAction; other places use title, label or name for the text, action or onClicked for the tap, and buttonStyle for the style. Reading or moving screen code means remembering which spelling each screen uses, and copying a button from one screen to another breaks the build. The goal is one consistent set of argument names for a button's text, enabled state and tap handler across every setup screen, including this screen data factory. What each button shows and does must not change.

This factory builds screen data for several setup steps. Each step has an ActionState holding one or two ButtonResource values. Today those buttons are built with textResource, isEnabled and buttonAction, and some also pass style. The values are a TextResource from StringResources, sometimes picked by a condition such as isPartOfAnotherFlow or isLiftUpHandle. The handlers are EmptyAction, TestButtonAction, DoneButtonAction, ButtonClickAction, LiftHandleAction and HandleButtonAction.

The button model is being brought to one shape. It is a ButtonState data class with text, enabled, loading, style, secondaryText, visible and onClick, and ButtonResource stays as a typealias so call sites that use that name keep compiling. Because of this, the only thing that has to change here is the argument names. text replaces textResource, enabled replaces isEnabled, and onClick replaces buttonAction. style keeps its name. I keep ButtonResource at these call sites instead of switching them to ButtonState, because the alias exists for exactly that and switching would only add noise.

One thing needs a look. onClick in the new class is typed as () -> Unit, and here it receives wrapper values such as TestButtonAction(testButtonAction) and the object EmptyAction. Those compile only if these wrappers are function types or implement () -> Unit. I probably want to confirm that before relying on the rename alone. If they don't, the arguments would need to become lambdas. Where isEnabled is left out today, the default of true for enabled covers it, and the new loading and visible fields default to false and true.

Every other caller of the model has to move to the same names in the same step. That includes the ones using title, label, name, action, onClicked and buttonStyle, or the build fails. A test should check that each factory function still yields the expected text, including the conditional ones for isPartOfAnotherFlow and isLiftUpHandle. It should also check the enabled flag (false for the info screen) and the style on the secondary button, and that invoking onClick reaches the supplied callback.